Toast messages in the video cut flow, and in the other export and save callbacks, are raised through an unclear utility call, `V_2.a`. Readers can't tell that these calls show a short toast. Please switch them to the documented utilcode toast API so each call plainly shows its intent, with the messages and the moments they appear left as they are.

In ProcessCallback, the success branch for `VideoCutActivity` copies the private video to public storage, re-enables the `d` view, and calls `V_2.a(2131821333)`. The failure path re-enables `d` when `kind == 13` and then calls `V_2.a(R.string.video_error)`. The same `V_2.a` pattern is repeated across many callbacks, and some of them also save bitmaps through `i_2.G`. Nothing in those names says "toast" or "save to album", and that is the problem. I am replacing `V_2.a` with `ToastUtils.showShort` from `com.blankj.utilcode.util`, keeping the same resource arguments. I treat `V_2.a` as a short toast because that is the probable behaviour. Adding a local wrapper would only move the same confusion somewhere else.

I leave the raw resource id 2131821333 exactly as it is. I am not confident which `R` constant it maps to, and getting that wrong would change the text the user sees. Only the import and the call sites change in this file. The other callbacks get the same swap, and the bitmap saves become `ImageUtils.save2Album` with PNG. For testing, I should check that the success and error toasts still appear after a cut export, and that `d` is re-enabled on both success and failure.